When a user drags a stroke marker on the smart-tracking map and drops it on a later stroke's marker, the strokes from the dragged one up to the covered one should be replaced by a fresh recommendation. The controller view also needs plain ways to exclude a location from a hole and to add a stroke at the current map position.

In `SmartTracking`, excluding a location, adding a stroke and removing strokes between two records are reached as calls on a `ScoringDataCollection` (`addExcludedLocationToHole`, `addStroke`, `removeStrokesBetween`). Callers in the controller view have to open a `with(SmartTracking)` block to use them. For the new drop handling, where `findNearestStroke` returns a later stroke whose marker is within `DraggableMarkerManager.getDefaultSize()` on screen, I want direct calls that take the collection as a normal argument. So I add `requestStrokeRecord` and `replaceStrokesInRange`, which only delegate to `addStroke` and `removeStrokesBetween`. I also add an `addExcludedLocationToHole` overload that takes the collection and the `LocationRecord`. That overload probably clashes on the JVM with the receiver form of the same name, so I give it `@JvmName("addExcludedLocationToHoleOf")`.

`findNearestStroke` only searches strokes after the dropped one, so `from` always comes before `to`. When it returns null, nothing should be replaced. Tests should check three things. A drop within a marker's size replaces the strokes in the range. A drop farther away leaves them alone. The callback passed to `requestStrokeRecord` receives the new stroke.